When the splash screen is left some way other than back (the Home button, another app coming to the front, or the screen turning off), a navigation that is already queued can still fire and open the next screen in the background. Leaving the splash should cancel the pending navigation, and coming back should start it again properly.

Right now onDestroy removes navigateRunnable from the handler only when isFinishing() and backPressed are both true. For every other exit, onPause calls logoView.clearAnimation(), and that helps only if the fade has not ended yet. If the fade has already ended and posted navigateRunnable, nothing takes it off the queue. It can then launch the next activity while the user is elsewhere, or after this activity is gone. The existing comments even admit that it "can then start the next screen after this one is gone."

The fix is to call handler.removeCallbacks(navigateRunnable) in the same else-branch of onPause that clears the animation. I also update the onDestroy and onPause comments to match. I cancel in onPause, not onStop or onDestroy, because onResume probably replays the fade, and its end will queue the navigation again. I still need to confirm that onResume really restarts the animation. If it doesn't, a pause after the fade ends would leave the user stuck on the splash. The back-press path stays the same and keeps its cancel in onDestroy. A test should cover this: fade ends, navigation gets posted, then pause. The runnable must not run. After resume, the navigation must happen exactly once.